Expanding a playlist has two problems. A cancelled expansion reports the cancellation but then keeps going. A successful expansion gives the audio service the playlist as it was before expansion, while listeners get the expanded one. Cancelling should stop cleanly, and the audio service should get the expanded playlist.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id. Nothing ends the handler there, so execution carries on past the if/else into the code that inspects expandedPlaylist. That code probably reports a second error or overwrites the cancelled status. The fix is to return right after the cancellation broadcast, so the cancelled status and its single error are final. The success path has a separate bug. It calls AudioService.onPlaylistExpanded(playlist), and playlist holds currentPlaylist from before expansion. broadcastPlaylistExpanded then swaps in expandedPlaylist, so the service and everyone else end up looking at different lists.

I'll pass expandedPlaylist to the service. I'm not re-reading currentPlaylist after the broadcast, because its replacement is a side effect of that call. The sibling PlaylistManager variants need the same two changes. Tests should check two things. A cancelled run should leave the status at CANCELLED_EXPANDING and send exactly one error. On success, the service should receive the same object that gets broadcast and saved.